The password tests type into the new-password, confirm and old-password fields, but nothing in them checks that those fields hide what is typed. If a layout lost its password input type, the tests would still pass while users saw their passwords in plain text. The find-password and change-password tests should fail whenever any of these fields shows its contents openly.

Today `fillAndFinish` and `changePassword` both go through `type`, which only calls `setText` on the EditText found by id. So the tests exercise the flow (code, new password twice, old/new/confirm, then the submit click and `app.settle(1000)`) but say nothing about how the fields look. Whether they mask input depends on the layout or code setting an input type. That setting is easy to drop without anything noticing.

I'll give the secret fields their own helper that asserts the field's `getTransformationMethod()` is a `PasswordTransformationMethod` before typing, then delegates to `type`. That way every existing test touching these fields gains the check for free, and the code field keeps using plain `type` since it isn't secret. I check the transformation method rather than the input type because that is what actually governs display. A password inputType in XML probably yields that transformation under Robolectric, but I should confirm that at least one failing-to-mask case really fails. The test should pin down that all five password fields (two in find-password, three in change-password) mask their text. It should leave the flows' outcomes unchanged.